When the browser starts, a premium unlock the user already owns is not restored, and a subscription the store no longer holds is not noticed as ended. The app keeps whatever premium and subscription state it saved last time until some later purchase flow happens to run. Someone who reinstalls or clears data can lose the pass they paid for, and someone whose subscription lapsed keeps subscriber features. On every start of the main screen, the app should check the store once: restore a held pass and mark the subscription ended when the store no longer has it.

At present, MainActivity's creation path wires two listeners. IAPHelper gets an ownership sink that forwards to MyPrefMgr.applyPurchaseOwnership, and BillingManager.stateListener forwards to MyPrefMgr.applySubscriptionStatus. Right after that wiring, nothing starts the store work that would report to those listeners. So MyPrefMgr.isBought() and isSubscribed() keep whatever was stored earlier. The listeners exist, but at launch they probably never hear anything.

I want two pieces of startup work launched straight after the listeners are set, and the order matters. If the work starts before the sink and stateListener are in place, its results have nowhere to go. The first piece calls IAPHelper.setup for ProductIds.PRIMARY with a ResultHandler, so the ownership sink hears whether the pass is held. The second runs a ProductActionTask for ProductIds.subscriptionId, so the subscription state reaches BillingManager.stateListener. I will put both in one small suspend lambda, StartupCoroutine, that takes a kind byte of 2 or 3. I will launch each through AnalyticsLogger.launch on LifecycleScope.of(this), with the same trailing argument of 3 for both. What that argument means is unclear to me, and I should check it against the other callers. I prefer the activity's lifecycle scope to calling setup inline in onCreate. Store calls then stay off the creation path, and the work ends when the activity goes away.

In the test, Robolectric's buildActivity(...).get() does not run onCreate. So the test sets up the same two ContinuationContext listeners itself and launches the same two coroutines by hand. That repeats MainActivity's wiring, so the test has to be kept in step with the activity.

The test should fix both outcomes in one start. Before launch it marks the subscription ACTIVE and places a held, acknowledged PREMIUM purchase in the test gateway under "inapp". Then it launches kind 2 and kind 3 and calls settle(). It expects isBought() to be true and isSubscribed() to be false. This covers both sides: ownership granted from the store, and a stored subscription taken away when the store no longer has it.